The followed-moments tab no longer fits the reorganized callback, listener and API layer that the other screens now use, so the fragment has to be brought in line. The follow/unfollow button also calls an API method named fetchBalance, which does not match the follow action. The tab should load, refresh and page as before, and each failure should still show its toast. The follow button should go through the follow-user request, and tapping a moment should still open its detail for a result. This matters so the tab builds and behaves like the screens already moved over.

Right now the fragment imports OnItemClickListener from app.callback and overrides onFail in every anonymous callback: first-page load, load-more, follow, and like. The other screens have already moved. MessageThumbActivity and MissionRewardActivity take OnItemClickListener from app.listener, and MissionRewardActivity's UniversalCallback implementations override onFailure where they had onCode. MomentDetailActivity imports ActionCallback and UniversalCallback from app.callback. These overrides are checked by the compiler, so I rename each onFail to onFailure. The bodies stay the same: the refresh-failure toast when refreshing and added, finishLoadMore(false) on load-more failure, and the two operation/like failure toasts. I also switch the listener import to app.listener. I should still look at whether MomentListCallback now declares onFailure with the same Int parameter.

The follow click computes fstatus from moments[position].isFollowed and passes the current user id, the moment's userId, fstatus and an ActionCallback to arcadeApi.fetchBalance. That name does not describe a follow request. The service now appears to expose fetchFocusOnUserInfo for this, so I call that with the same arguments. On success it still calls loadFirstPage(). I'm not changing how fstatus is derived here. The comment notes it sends the current state rather than the toggled one, and that still needs a separate look.

For the detail tap, MessageThumbActivity now starts details through Navigator.launcher, not the companion. So I route startMomentDetailForResult through Navigator.launcher too, still recording position first so onActivityResult replaces the same row. A test should check three things. The follow tap calls fetchFocusOnUserInfo with the expected ids and fstatus. A failing callback shows the right toast. The detail tap stores the position and launches with moments[position].id.